Several methods that return a table-structure array (String[][]) write their null returns as an explicit cast, (String[][])null. The cast is redundant noise that trips static-analysis warnings and makes the code look odd. I want these plain null with behaviour unchanged.

In CSVStructureWizardPage, the method that reads table structures returns (String[][])null in three places. Two are early exits after showExceptionNotificationDialog reports a problem with filePath, one of them just before the fm.isDirectory check. The third is in the catch block, after the exception is reported. The cast adds nothing. The return type is already String[][], so a bare null has the same type, and no overload depends on it. The same pattern appears in TableStructurePanel's else branch and in the local initialisation in TableStructurePreviewer.finish(). I'm cleaning all of them together so the style stays consistent.

Removing the cast does not change control flow, the dialogs or the finally block's stream close. No edge case changes, because null is null either way. A test isn't strictly needed, but one would confirm that a missing file or a directory path still returns null after the notification is shown.